The data-binding class for the article list item builds the chapter line with a string helper from the `android.support.v4.media` package, which has nothing to do with media. The same helper appears in several other classes. The text should come out the same without depending on that unrelated package.

In `ListItemArticleBindingImpl`, `superChapterNameDot` and `articleChapterName` are joined through `StringConcat.concat`. The result goes into `Html.fromHtml` for `tvSuperChapterNameHtml`, next to the visibility choice from `articleTypeInt1`. That is the file's only use of `StringConcat`. Once the call becomes plain Java string concatenation, the import can go. The sibling binding and helper classes, such as the comment-count text and the conversation-id builder, get the same treatment so nothing keeps the dependency. Other call sites beyond those I know of still need a look.

The main risk is null handling. A plain `+` renders a null operand as "null". I need to check whether `StringConcat.concat` behaves differently before I rely on the two being equivalent. A chapter name that is null or empty is the case to watch.

A test should bind an article and assert that the chapter-line text equals `superChapterNameDot` immediately followed by the chapter name. It should also cover a missing chapter name.